Navigation events are sometimes lost: when two or more events fire in quick succession before the navigation collector has handled the first, the later ones are silently dropped. Every emitted navigation event should reach the collector, in order, so no screen transition is skipped.

NavigationManager backs its eventFlow with a MutableSharedFlow that has no replay and an extraBufferCapacity of 1. Emission probably goes through tryEmit. With a single buffer slot, a second event that arrives while the first is still waiting for the collector makes tryEmit return false, and the event is gone. The comment on the field even says so. The fix is to keep every event. I'll make the extra buffer unbounded with Channel.UNLIMITED, so tryEmit always succeeds and events queue in order. I'll also update the comment.

A larger fixed buffer only moves the limit somewhere else. Switching to emit would suspend the caller and force every call site to become a coroutine. The trade-off is that a stalled collector now lets the queue grow without bound, which seems acceptable for sparse UI events. A test should call tryEmit several times before collecting, then check that every event arrives in emission order.